Several things in the jukebox session do not work as they should. Opening the jukebox never starts the application's SMS listener. Changing the bold or size font options on the settings page lasts only until the app restarts. A track opened from a list gets a player screen whose time display never updates. Asking for page help from an options menu, or on the wheel player, shows nothing. The home page's shop button does nothing at all. Each of these should behave the way the rest of the app does.

Right now `start()` only loads or reuses the library. Nothing in the session calls the application's readiness hook, so whatever `PlayerController.current().isReady()` sets up, which per my notes is the SMS listener, probably never starts when the user goes straight into the jukebox. I'll call it at the top of `start()`. That runs on every start, so I need to check that `isReady()` is idempotent. Similarly, the settings save writes language, list flags and random order, but not the font globals that the page sets on `AbstractMidpScreen`. I'll persist `forceBoldFont` and `forcedFontSize` only when `page.isFontChanged()`, so untouched settings don't override stored values. Then I should look at whether the startup code (BaseMidlet2.startup is where I expect it) reads them back.

When a track is opened, `showTrack` is called but the update thread is not started, so the player screen never refreshes. I'll call `startUpdateThread()` before `showPage`. I need to confirm that calling it twice for a reused player doesn't spawn duplicate threads.

The help command looks only at `shown` being a `Page`. When it is chosen from an options menu, `shown` is the `OptionsScreen`, so no key is found. I'll unwrap `OptionsScreen.value` and also give `WheelPlayerScreen` its own key, "pageHelp.wheelPage". The existing `Application.hasKey` guard still covers missing translations. A `BrowseEvent` currently falls through to `handlePlayerCommand` and then the top list, so it probably gets lost. I'll hand it to `enqueueAndPlay` before that fallback. Tests should check that a changed font option survives a restart while an unchanged one leaves the stored value alone, that help from an options menu shows the page's text, and that the shop button opens a session.